Two things break on real devices. Changing the avatar does nothing when the photo comes from the system picker. The picker hands back a content address for the chosen image, but the app only understands a list of file paths from the old gallery library, so the avatar never uploads. The uploaded avatar should still be a JPEG smaller than the original.

Crash reports are also written to storage but never leave the phone. The next app start should post any leftover reports to our API host. A report should be deleted only once the server has taken it, and kept for a later start if the server can't be reached.

The avatar flow already opens the picker with Intent.ACTION_GET_CONTENT. The result handling, though, still reads Matisse.EXTRA_RESULT_SELECTION_PATH as a list of file paths. A real document picker returns a single content Uri in the intent data and no such extra, so the handler finds nothing and the upload never starts. I want the result read from getData() and the bytes pulled through the ContentResolver. There is probably no file path I can rely on behind a media-documents Uri. Once the input is a stream rather than a path, the Matisse-specific handling has no job left. That handling is the path extra, and probably the Luban compression that took paths, so both can go from the avatar path. The outcome still has to hold: the server receives a JPEG, starting 0xFF 0xD8, and smaller than the picked PNG. So the re-encode and shrink need to work from the decoded stream.

The avatar test should stop faking a Matisse result. It should register an input stream for a content Uri on the shadow ContentResolver and deliver that Uri as the result data. It keeps the existing checks that the photo URL lands under the test server's files path and that the upload is a smaller JPEG. The old test that passed small files and GIFs through Luban uncompressed exercised a library call the avatar flow will no longer make, so I'm dropping it. Other tests, the web page file chooser among them, also build Matisse results. They need the same move to Uris, and the Matisse imports should go everywhere.

For crashes, CrashHandler.init already writes a report under the external storage "/data/抓娃娃崩溃日志文件/" directory and passes the throwable on to the previous default handler. startSendCrashReportTask exists and takes a SendCrashReportTask callback. It was only ever called from the test, with a filter that pretended to send. Nothing in the app calls it, so reports pile up on the device. The natural place is ApplicationEntrance.onCreate, right after CrashHandler.init. That way a fresh process sends whatever the previous one left behind.

The callback posts each file with OkHttpUtils.postFile to "app/crashReport" on the host from the wfhouse.api.host system property. It returns postFile's result, so a failed post leaves the file in place for the next start. I'd rather reuse the task's existing send-then-delete contract than add a separate upload service or a retry loop. The start-up hook already gives the retry for free. One thing needs a check: postFile must return false, not throw, when the server is unreachable. It also has to run off the main thread, since onCreate must not block on the network.

The test server needs an endpoint that accepts these uploads and records their bodies, exposed as crashReports(). The test also relies on withServerDown in the shared base, which may need adding. The edge case I care about most is the offline start. With the server down, onCreate must leave the report untouched. A later onCreate must then send exactly one report and delete it.

The rewritten crash test should keep the check that the original exception is handed on to the prior handler, and that exactly one report file exists. It then runs onCreate with the server down and asserts the file survives. It runs onCreate again and waits for the file to disappear. Finally it asserts the server got one report containing "EXEPTION=java.lang.IllegalStateException" and the "java.lang.ArithmeticException: cause" trace. Checking the report content on the server side rather than on disk proves the body actually travelled. That replaces the old check that unsent files are kept, which was only about the filter callback.